The Next service check for the "/lvs-api/next/" calls gives wrong results. When a Next object is checked, only the last sub-check (the response check) decides the result, so a bad request header, response header or request still passes. When a log file is checked, it picks up the "best" endpoint lines instead of the "next" ones, and each line's result is ignored, so the method reports success unless reading the file throws. A failing call should make the whole check fail. The check should look only at next calls, so test runs stop hiding real regressions.

Right now the method that checks a Next object runs four checks in turn: checkHeaderNextRequest, checkHeaderNextResponse, checkNextRequest and checkNextResponse. Each one assigns `retour` directly, so a later check that passes overwrites an earlier one that failed. The catch blocks set `retour = false`, but the next successful check sets it back to true. The file-level method has three problems. It filters lines with the literal "lvs-api/best". It discards the boolean from checkNextServiceFromLine. And the builder parses the request with EndpointCatalog.BEST_MASK. So it reads the wrong endpoint's lines with the wrong mask, and its result depends only on whether an exception escapes.

The fix I want is to make every result accumulate with `retour &= ...`. That way a failure, from a false return or from a catch block, stays in place for the rest of the method. I prefer this over returning early, because every check still runs and logs its errors, which helps whoever reads the report. For the filter and the request mask, I'll use next-specific entries in EndpointCatalog instead of another inline string. The other services (Ept, Leagues, Adverts) are moving their paths into that catalog too, and I need to make sure the next entries exist there with the right values. The comment should describe the "/lvs-api/next/" key. Ept, Leagues, Adverts, Token and SilentLogin have the same ignored per-line result and get the same treatment.

One edge case: a file with no matching lines still returns true from the file-level method, and this change does not touch that. Tests should cover three cases. A log with one failing next line among passing ones must return false. Lines for the best endpoint must not be selected. A Next whose request-header check fails while the response check passes must return false.